In the incentive detail list, the adapter's bind method names the element it binds `incentives`, in the plural. Each entry is in fact a single condition of one incentive. It has one description, one image and one remaining time. The plural name makes the code misleading to read and to maintain. The wanted outcome is a name that matches what the element is, with the displayed behaviour left exactly as it is.

In `onBindViewHolder` I take `items[position]` into a local called `incentives`. I then read its `description`, `millisecondsRemaining` and `fullImagePath`. If the description contains "{0}", I convert the remaining milliseconds to whole days with `TimeUnit.MILLISECONDS.toDays`, which truncates. I replace the placeholder using the plural days string when the count is above 1 and the singular day string when it equals 1. Zero or less goes to a separate same-day branch. Otherwise the title is just the description, and the image is loaded from `fullImagePath`. The local is a single item that carries one description and one image, so the plural name suggests a collection and misleads anyone reading the method.

I will rename the local to `condition` and update every use in the method. The comparisons, string resources and branches stay exactly as they are. I am keeping the fix to the local variable and not renaming the adapter or the item type, because those are probably referenced from other code. Since this is a pure rename inside one method, nothing else needs to change. Any existing test of the day formatting (values above 1, exactly 1, and 0 or below) should pass unchanged.